While the rest of a batch loads in the background, the saved count of fișe still to load and the saved resume position can be ahead of the page that was actually shown. That count and resume position should match the pages that have been applied, so that after a restart loading continues from the right place.

In IncarcaRestulTask, each page works out its next position into `poz` and derives `gata` from it. It then posts a runnable with activity.runOnUiThread, and that runnable calls adaugaRest and saves BatchStore.lotRest and BatchStore.lotRestDeLa from `poz`. `gata` is a val, so it is fixed per page. `poz` is a mutable variable that the lambda captures by reference, and the loop moves it on before the UI thread runs the runnable. The saved values can then describe a later page while only this one has been applied. If `poz` has meanwhile become null, lotRestDeLa becomes `n` and lotRest becomes `n - n`, which is 0. This can happen even though this page's `gata` is false.

I will copy `poz` into a local val right after `gata` and use only that copy inside the runnable, so `gata` and the position always come from the same page. Waiting on the UI thread instead would slow the loader for no real benefit. A test should delay the UI runnable while the loader keeps advancing, then check that lotRestDeLa and lotRest match the applied page: `n - urm` while pages remain, and 0 with the position at `n` on the last page.